The Robolectric start-up screenshot test only captures the current launcher screen (MainActivity), so there is no record of what the older entry point, AppTrailers, looks like when it starts on a real device. I want the test to also launch AppTrailers as it would run on a device that has an Android ID. It should follow wherever that launch goes next, which is the tab screen, and then show that screen's first tab. Each of these screens should get its visible text printed and a PNG saved, the same way the main screen already does.

Today the test class has one test that calls show(MainActivity.class, "main"). The static show helper takes only an Activity class. It builds the activity with Robolectric.buildActivity(launcher).setup() and idles the main looper in a loop of 50 ms steps. It then prints the visible text under a header built from launcher.getSimpleName() and draws the decor view into a bitmap saved as a PNG. It returns nothing. That is enough for a single launcher, but the older flow chains screens. AppTrailers checks in and then starts the tab screen through an Intent. That screen is a TabActivity, and Robolectric's TabHost does not actually start the content activity of a tab. A class-only helper cannot reproduce any of this, because the started activities arrive as Intents that may carry extras.

My plan is to make the Intent the primary input. A show(Intent, String) overload resolves the activity class from intent.getComponent().getClassName() using Class.forName with an unchecked cast. It builds the activity with Robolectric.buildActivity(screen, intent), so any extras reach the screen. The header then uses screen.getSimpleName(). The class-based show wraps its class in an Intent against RuntimeEnvironment.getApplication() and delegates, so the existing main test behaves as before. Both overloads return the Activity so the caller can inspect it. I considered hard-coding the tab screen's class instead. I prefer following the real Intent, because it captures exactly what AppTrailers launched, including its extras.

For the new olderVersion test, I first put a value into Settings.Secure.ANDROID_ID. The description says the device must have an id for AppTrailers to check in. After showing AppTrailers, I read the application shadow's getNextStartedActivity(). If it returns null, because the check-in never started anything, the test just stops after the first screenshot rather than failing. If the next screen is a TabActivity, I take the TabHost's current tab spec through its shadow and use getContentAsIntent() to show the first tab. One edge case still needs a look: a tab spec whose content is not an Intent would probably make that call return null. In that case the Intent overload would fail on getComponent().

There is nothing to assert here. The value of the test is the printed text and the saved PNGs named "older", "older-tabs" and "older-first-tab". The imports for TabActivity, Intent, Settings and RuntimeEnvironment need to be added along with the rest.